Match reminders are unreliable. If a match is deleted after its reminder alarm was set, the alarm still fires and the receiver goes on to build a notification for a match that no longer exists. Tapping a reminder can also open the wrong match when an earlier reminder has not been tapped yet. Each reminder should open its own match, and deleted matches should produce no notification.

In the receiver, onReceive looks the match up with getMatch using the id in the bundle and passes the result straight to showNotification. If the match was deleted after its alarm was set, that lookup probably returns null, and showNotification then fails on match.getId(). The fix is to post nothing when the match is null. That is the right behaviour, not a workaround: a deleted match has nothing to remind of. The tap PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Because extras do not count when PendingIntents are matched, a reminder that has not been tapped yet keeps its old extras, so a later notification would open the earlier match. Adding FLAG_UPDATE_CURRENT writes the current match id into it. I am keeping request code 0 here, because the flag alone fixes the stale id.

The service needs matching changes. Today every alarm shares one request code, so each alarm replaces the previous one. I will use the match id as the request code, and cancelAlarms will loop over the fetched matches. The test should cover several things: two alarms are scheduled for two upcoming matches, each alarm posts a reminder that opens its own match, logout cancels every alarm, and a deleted match's alarm posts nothing.